Several UI test classes each carry their own private copy of the same view-tree helpers: tapping an item by title in a bottom sheet, and searching a view tree for a view of a given type. The copies are drifting apart. One shared version should serve every test, with unchanged behaviour.

In this test, `pick` looks in `sheet.getSheetView()` for the first `ListView`. It builds each row through `getAdapter().getView(i, null, list)`, clicks the `TextView` whose text matches the title, and throws an `AssertionError` naming the title when no row matches. The private `find` walks the tree depth-first and returns the first view of the requested type, or null. `EditPostModalActivityTest` and `BlogsTest` hold almost the same `pick`, built on a `ListView`-only `findList`, and they also duplicate helpers for the timeline, cards, PNGs and fragments. `AppTestCase` already supplies `click` and `app.idle()`, so it is the natural home for these helpers.

I am making `find` a protected static generic in `AppTestCase`. The ListView-only `findList` then becomes a special case of it. `pick` should probably move there as well, with its assertion message unchanged. Once the local copy is gone, `findField` here resolves to the inherited `find`, and the `ViewGroup` import becomes unused. The tests that already pick sheet items should keep pinning the same behaviour: the right row gets tapped, and a missing title still fails loudly.